In JoinRoomResultConsumer, both branches of the result switch copy the `fragment` field into throwaway locals named `f` and `f1` and then call through those aliases. This makes the join-room handling harder to read and review. It should work directly on the fragment, with behaviour unchanged: the same loading, logging, toasts and navigation.

The consumer switches on a result type. In the scanned-code branch it casts the value to a String, stores `fragment` in a local `f`, shows loading through `f.d0()` and calls `f.presenter.inactiveRoom` with an `ActionCallback(f, 2, content)`. In the default branch it casts to `SettingItem`, copies `fragment` again into `f1` and hides loading. It then logs success or failure depending on whether the room is null, calls `d_2.F` with a string resource, and on success replaces the host screen with `RoomDetailFragment`. The aliases add nothing. They are only second names for a field the method can already reach, and the unclear short names obscure what each call acts on.

My plan is to delete both locals and use `fragment` in every spot where they were read. The arguments, resource ids, event names and transition values all stay the same. The reference a local takes is the same one the field holds, so behaviour should not shift. Still, I should look again at whether `fragment` can be reassigned while these calls run, though that seems unlikely. The same kind of renaming is happening in ViewConsumer and ScreenshotAction. A test should check that the null and non-null room cases log the right event and navigate only on success, and that the scanned-code branch hands the exact content to the callback.